On the profile screen, refresh() schedules a page lookup 200 ms later, and that lookup can still run after the fragment has been destroyed. It then touches a fragment that is gone, which risks crashes or work on a dead screen. A lookup still pending when the profile fragment is destroyed should be dropped.

Right now refresh() creates a new Handler each time and posts a Runnable with a 200 ms delay. That delay gives the pager time to add its page after a tab change before the page is looked up by its ViewPager2 tag, "f" plus the position. Nothing holds that Handler, so if the fragment is destroyed inside the window, the Runnable still runs against a torn-down fragment and its child fragment manager. The fragment has no onDestroy hook that could cancel it.

I am keeping the delay, because it exists for a reason. The fix is a single Handler held in a field that refresh() posts to, plus an onDestroy override that calls removeCallbacksAndMessages(null) after super. Several refresh() calls in a row still each post their own lookup, and I leave that as it is. ConcertsMainFragment and MainActivity's delayed livestream open get the same treatment. A test should destroy the fragment during the 200 ms window and check that the lookup never runs, and also check that a refresh() on a live fragment still finds the page.